The video preview view calls an image-loading API by method names that are not Picasso's and launches the video stream through a helper with an unclear name. It should use Picasso's real calls and a clearly named navigator, so the code builds and reads plainly.

Right now, when `videoInfo` is present, the view resizes itself and loads the preview with `Picasso.write(...).write(url).read(previewImage, null)`. Those names don't match Picasso's API, which is `with`, `load` and `into`. The click listener also builds an output holding the video URL and DASH URL with `setDoNotFeedOmniture(true)`. It hands that output to `new setAlignmentMode(...).read("cs//videostream", output)`, and that name says nothing about what the class does. I'll switch the image call to `with(getContext()).load(...).into(previewImage, null)`, keeping the null callback. I'll also point the launch at `app.core.AccountDetailNavigator.launchTransactionEntry`, passing the same `WeakReference<BaseActivity>`, route string and output.

The same navigator is used in `TrafficInsurancePolicySelectionView$4`, so that caller has to move in step. Other users of the old class probably exist too, and they still need a look. A test should check two things. The preview URL should be loaded into `previewImage`. A click should launch "cs//videostream" with an output that carries the video URL, the DASH URL and the omniture flag set to true.